The apply-message list mixes up pages when a pull-to-refresh happens while an earlier request is still loading. A late "load more" response is handled as if it were the fresh first page, so the list can be replaced with the wrong items or have its placeholder set wrongly. A failed later page also leaves paging out of step. Separately, the empty placeholder can fail to show after the fragment's view is recreated. Responses should only affect the list if they match the page currently wanted.

Right now `loadMessages` passes `page` to `fetchApplyMessagePage`, but both `onNext` and `onError` read the `page` field when they run, not the value the request went out with. The existing comment in `onRefreshBegin` even says the reset to 1 "steers any response still in flight". So if a page-3 load is pending and the user pulls to refresh, the page-3 result arrives with `page == 1` and goes through the first-page branch. It calls `setNewData` with page-3 items and decides the placeholder from them. Likewise an error from that stale request shows the empty view.

I'll capture `requestPage` as a final local before subscribing, and send that value. Both callbacks return early when `requestPage != page`, and branch on `requestPage` rather than the field. I could instead cancel the old subscription on refresh, but `addSubscription` probably collects every subscription together. Picking out one request would need more plumbing than a page check, and the check also covers a response that is already queued. On a failed later page I'll decrement `page`. The load-more handler probably increments it before calling `loadMessages`, which I still need to confirm, so the next load-more retries the same page instead of skipping it. The comment in `onRefreshBegin` has to be rewritten to describe the new behaviour.

`onDestroyView` unbinds the views but leaves `emptyViewInflated` as it was. That flag probably guards a one-time inflation inside `showEmptyView`, so after the view is rebuilt it would wrongly report the placeholder as already present. I'll reset it to false there.

Tests should start a page-2 load, refresh, then deliver the page-2 response and check the list is unchanged. They should fail page 2 and check the next load asks for page 2 again. Finally, recreate the view and confirm an empty first page shows the placeholder.